In the smart settings screen, dragging the mode slider in one panel already moves the matching slider in the other panel. The other panel's mode row does not get highlighted as selected, though, so it looks out of sync. Its mode row should be highlighted as well.

When the user drags the mode seekbar in panel 1, the listener sets the mode label. Only when fromUser is true does it call updateProgress on mLayoutSettingModel2. Panel 2 does the same toward mLayoutSettingModel1. Only the bar position is copied, not the selection state. The receiving panel keeps whatever row was highlighted before, so its label and its highlight disagree. The fix is to call updateSelect on the mirrored layout right after updateProgress, inside the same `if (b)` guard. The mode row is index 1 in panel 1's branch and index 0 in panel 2's branch. I still need to check in updateSelect that those indices really map to the mode row of each layout.

Keeping the call inside the guard matters. A programmatic setProgress reports fromUser false, so it will not set off a second mirror or a second highlight and cause a loop. The comment needs updating to say the highlight is mirrored too. A test should drag each panel's mode bar and then check two things: the other panel shows the same progress, and the other panel's mode row is selected. A programmatic setProgress should change neither panel's selection.